Packets built for the vending machine boards, such as the command with code 7 and the acknowledgements sent back after delivery events, currently go out with an empty header. They should carry the standard two-byte send header so the controller recognises and accepts them.

Right now, wherever a packet is assembled through VendingMachineUtils.createPacket, callers pass an empty byte array as the header argument. The code-7 command here, built per route when machineType is 2 and as a single packet otherwise, therefore has no leading head bytes. The reply packets in the deliver parsers for medicine, department store, fresh eating, lift, lift XY and instant drink do the same. Frames without the expected head are probably ignored or rejected by the board. The fix is to pass VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND as the header at each call site.

I could hard-code the head inside createPacket, but the method takes the head as a parameter. Other callers may rely on that, so I keep the signature and fix each caller consistently. Sequence, code and args stay as they are, and wrapPacket still wraps per route for type 2. Other callers that still pass empty arrays need a look too. A test should assert that the bytes produced start with the two head constants for both machine-type branches.